The AI hug result screen no longer compiles against the rest of the app. The shared toolbar binding now exposes its back button as leftIcon1, not leftIcon. The cache-directory helper this screen used from PathUtils is no longer where it was, and the app's own MediaFileUtils is the place to get it. The screen should build again, show the return icon, go back when tapped, and still create its video cache folder before downloading.

Today AiHugResultActivity.initViews sets the return drawable on toolbar.leftIcon and wires AiHugResultClickListener with code 0 to that same view through ViewUtils.setOnSafeClickListener. It then builds a "video" folder under PathUtils.getCacheDirectory(this) and calls mkdirs if the folder is missing, so the download has somewhere to write. Both references now point at things the project no longer provides in that form. The toolbar layout's generated binding names the back button leftIcon1, and AiHugMainActivity is being moved to mainToolbar.leftIcon1 in the same way. The cache directory lookup should come from com.ai.avatar.face.portrait.app.utils.MediaFileUtils.

The fix is a straight rename at the three call sites plus the import swap. I don't want to restore an alias named leftIcon in the layout, because the main activity already depends on leftIcon1 and two names for one view would only confuse things. The icon and the click listener must both use the same field, or the screen shows one button and listens on another. I'm keeping the "video" subfolder name and the create-if-missing check as they are, and not moving that logic into the helper.

Before relying on MediaFileUtils.getCacheDirectory, I still need to check that it takes a Context and returns the same base directory PathUtils did. If it returns a different base, files cached earlier would be orphaned. A quick check on the result screen should confirm that the back arrow appears and finishes the activity. It should also confirm that the video folder exists under the expected cache path before the download starts.